The wishlist adapter and the screens around it use names that break Kotlin conventions and are hard to read. There is a capitalised property holding the row list, a snake_case listener field, and a misspelled, capitalised callback for removing an item from the cart. The related wishlist view model is also spelled "Modal". I want these renamed to ordinary camelCase, correctly spelled names across the adapter, its listener interface and its callers, with no change in behaviour. The goal is to make the code easier to read and search, and to stop the typos spreading.

Today the adapter keeps its rows in `CollectionItems`, which `updateWishList` clears and refills before calling `notifyDataSetChanged`. Clicks go through a lateinit `listener_click` that `setListener` assigns. Its `listener` interface declares `onRemoveListener`, `onAddToCartListener` and a third method spelled `OnRemoveFromCartLestener`. None of this is wrong at runtime. The capitalised property reads like a type, the snake_case field clashes with the rest of the class, and the misspelled callback forces every implementer to copy the typo.

Inside the adapter I rename the row list to `collectionItems`, the field and the `setListener` parameter to `clickListener`, and the interface method to `onRemoveFromCartListener`. The list still belongs to the adapter, the lateinit still has to be set before any click, and the bind and update logic stays the same. I rename the interface method outright instead of keeping a deprecated alias. The interface lives inside this adapter and its implementers are in this project, so a clean rename is cheaper. Any override that keeps the old name stops compiling, which flags it for me.

The rename also reaches other files. `WishlistCartActivity` implements `WishlistAdapter.listener`, so its cart-removal override has to take the new name. I still need to check whether anything else implements the interface. While in that activity I also give its fields camelCase names and merge the duplicate `findViewById` lookups of the recycler view. Changing `WishListViewModal` to `WishListViewModel` and `UpdateWishList` to `updateWishList` touches every caller, including `SearchActivity`, which gets the same tidy-up. No new test is really needed here. The check that matters is that the project compiles and the wishlist screen behaves exactly as before: rows load, the empty message toggles, and the remove and add-to-cart buttons reach the listener with the right item.